The SavedStateOwner constructor names its registry parameter restoreSaveableHolder, which wrongly suggests it is a state holder. The parameter should be named for what it is, so readers can follow how the saved-state Bundle is consumed and the provider is registered. Behaviour must stay exactly the same.

The constructor takes a RegistryImpl, stores it in the registry field, and calls consumeValue with the "androidx.savedstate.SavedStateRegistry" key. Only a Bundle result is used to restore eagerly; any other consumed value is ignored. After that it calls registerProvider on the same object with a new a0.b_2(3, this). The parameter name restoreSaveableHolder does not match the field it is assigned to and hides that it is the registry. I am renaming the parameter to registry and using that name at each use, so this.registry = registry reads plainly. The order matters and stays the same: consume first, then register. This is why the existing comment holds, that the value read is the restored one.

The same naming cleanup probably also belongs in StateUpdater. Its fields type, value, name and data become codec, registry, key and value, so they match the SavedEntry fields they are copied into. It is a pure rename with no change in logic, so no new test is needed. Existing restore tests should still pass.